The add-recommendation screen lists the menu with the dish search adapter, so dishes don't show up as sections by dish type. Owners should see the menu grouped by type, with one type open at a time and already-recommended dishes ticked, so they can choose recommendations easily.

Right now AddRecommendActivity builds a DishSearchAdapter over dataSet, a list of DishTypeInfo, and hands it to lvDishType. That adapter is probably meant for search results, not for a sectioned menu, so the page doesn't group dishes by type the way the other selection screen does. MustOrderSectionAdapter already shows DishTypeInfo groups with checkable dish children. I'd rather reuse it than write a third adapter or stretch the search adapter. I keep passing the same dataSet instance, because save() later scans that list for checked dishes. Replacing the list would break the link between what the user ticks and what gets saved.

Around this, a group click listener collapses every other group before expanding the tapped one, iterating over dataSet.size(). A load callback clears and refills dataSet, marks dishes whose IDs match recommendDishes, then notifies the adapter. Because of that, recommendDishes has to be set before the load runs. A test should check that pre-recommended dishes come up ticked and that only one group is open at a time.